The history screen keeps its clear, rename, delete and replace confirmation dialogs in a project-local dialog wrapper and closes them through an unclear single-letter method, g(). The neighbouring screens are moving to the standard AppCompat alert dialog, so this fragment should hold and tear down its dialogs the same way. Then dialog handling is consistent across the app and anyone reading the teardown code can see that the dialogs are being dismissed.

Right now HistoryFragment declares clearDialog, renameDialog, replaceDialog and deleteDialog as the in-house AppDialog type. Its teardown method checks each one for null, calls g() on it and then sets the field to null. The name g() says nothing about what the call does. Other fragments are switching their fields to androidx.appcompat.app.AlertDialog and calling dismiss(), for example PrimaryFragment's optionsDialog and renameDialog and ImageViewDialogFragment's dialog and deleteDialog. If this fragment stayed on AppDialog, code elsewhere that builds these dialogs and stores them here probably would no longer type-check once those builders hand back AlertDialog. So I am changing the field types and swapping g() for dismiss(). I am not keeping the wrapper and renaming its method, because the rest of the code is dropping the wrapper altogether. I am also removing the now-unused support.AppDialog import.

The null-check and null-out pattern stays as it is. Calling dismiss() on a dialog that is not showing is harmless. popupDialog and infoDialog are their own dialog classes and I am leaving them alone. I still need to check every place that assigns to these four fields, such as the replace dialog from createConfirmDialog, and confirm it now yields an AlertDialog. A test should open each dialog, destroy the view and verify that nothing leaks and the fields end up null.